The gun items, including the Xio Blasting Gun, clutter their firing-sound calls with casts that do nothing. The looked-up sound is already a SoundEvent, and the pitch expression is already a float. The IDE and compiler flag these as redundant, which makes the code noisier to read. I want these casts gone across the gun items, with no change to how or at what pitch the sound plays.

Both shoot paths in this item play the gunsounds sound through func_184148_a. The sound argument is cast to the fully qualified net.minecraft.util.SoundEvent, but ForgeRegistries.SOUND_EVENTS.getValue already returns that type, so the cast is a no-op. The pitch is wrapped in (float). The inner expression divides 1 by random.nextFloat() * 0.5f + 1, which is already float, and in the player path adds power / 2. That is probably also float, so the wrapper adds nothing. Before I drop it there, I want to confirm that power is declared as a float in the shoot signature. If it were a double, removing the cast would stop the call from compiling. The volume argument of 1 can stay as it is, because an int widens to float without trouble.

This file names the type in full in its cast and has no SoundEvent import to clean up. The sibling gun items cast through an imported SoundEvent, so when their casts go, their now-unused imports go too. A few of them also have the same kind of redundant double or ArrowCustomEntity casts. There is no behaviour to pin down in a new test. The important checks are that the project still compiles and that firing still plays gunsounds with the same pitch range.